The test for boolean results only calls the callback's onReceiveValue by hand, so it never shows that the callback works when a real WebView API takes it and reports a result. The test should drive it through an actual platform call.

Right now booleanResultGoesToThePigeonReply builds a BooleanResultCallback around a ReplyHandler that collects replies into a list. It then calls onReceiveValue(true) and onReceiveValue(false) directly and expects the list to hold List.of(true) and List.of(false) in that order. That checks the wrapping into a Pigeon reply but not that the callback fits an API like CookieManager.removeAllCookies, which accepts a ValueCallback<Boolean>. I will replace the first direct call with CookieManager.getInstance().removeAllCookies(callback), which needs the CookieManager import, and keep the manual false call and the same assertion.

The expected result stays [true] then [false], so removeAllCookies must report true in this test environment. It must also deliver that value before the false call, or the order breaks. The file already imports Looper, so I should check whether that delivery is synchronous here or whether the main looper needs idling first. The test should pin down both the value and the order.